The generated binding class for the web error widget passes no binding component when inflating or binding through its plain inflate and bind methods. As a result, any default binding component the app registers is ignored for these views. These methods should use the app's default component, the same way the other binding classes are being updated, so custom binding adapters apply consistently everywhere.

Right now the three non-deprecated entry points of WidgetWebErrorBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first read DataBindingUtil.a into an unused local of type DataBinderMapperImpl, then delegate to the deprecated overloads with a null component. The purpose of that field read is unclear. Its only visible effect is that it touches DataBindingUtil before the call, and it drags in an import that nothing else here uses. Passing null is the real problem: whatever component was registered as the default never reaches these bindings. I will pass DataBindingUtil.getDefaultComponent() instead. That is probably what DataBindingUtil's own inflate and bind do when no component is given. It also reaches DataBindingUtil anyway, so the dummy read and the DataBinderMapperImpl import can go. I'll also reword the comment on inflate(inflater) so it talks about the default component rather than null.

The deprecated overloads that take an explicit component stay as they are. If no default component has been set, getDefaultComponent probably returns null, which keeps today's behaviour for apps that never register one. ItemGuideBinding, ItemGuideEndBinding, ItemGuideInitBinding, LayoutSendEditBinding and the grade bottom sheet binding need the same edit, along with the other generated bindings. In LayoutSendEditBinding and the bottom sheet binding, the comment about a null component is still worth a look.

A test should register a default component, then inflate and bind this layout, and check that the binding holds that component. A second case should confirm that inflation still works with no default set.